SplashActivity no longer builds against the current tracker, IM config and category cache code. TopicTracker has moved packages, ImConfig now takes the API and websocket URLs separately, and CategoryCache display counts are properties. Update the splash screen so startup config loading compiles and behaves as before.

SplashActivity still imports TopicTracker from the tracking package. Other topic providers and dialogs are being moved to tracker.TopicTracker, so the old path probably no longer resolves. In the config response handling, the activity stores the IM addresses through ImConfig.saveUrls with the HTTP URL and the socket URL together. It sets the category display counts through setter-style calls on CategoryCache. Those signatures don't match the current helpers, so this code has to follow them.

I'm switching the import to tracker.TopicTracker. I'm storing imUrl through ImConfig.setApiUrl and imSocketUrl through ImConfig.setWebsocketUrl, in the same place as before. I'm assigning oneLevelDisplayNum and threeLevelDisplayNum straight to CategoryCache.firstAutoDisplayCount and thirdAutoDisplayCount. These calls stay right after AppConfig.setHost and before base URL and token registration, where they were before; the ordering comment there covers only setHost, the base URL and default params, and the token. A check should confirm that after splash config loads, both IM URLs and both display counts hold the response values.